The slider click handler in SaleFragment wraps every lookup into `sliders` in an explicit `(SliderObj)` cast before calling `getInner_type()`, `getInner_type_parameter()` or `getUrl()`. This makes the navigation switch noisy and harder to read, and it hides whether the list is properly typed. I'd like those lookups to read cleanly, with no redundant casts, while every slider type keeps behaving exactly as it does now: episode detail, all-series, series detail, the external URL and balance fill. This is a readability cleanup only, with no change in what the user sees.

Right now the anonymous click listener's `onClick(int position)` switches on `getInner_type()` of `SaleFragment.this.sliders.get(position)`, casting each element to `SliderObj` first. The same cast appears in each branch. Case 1 passes `getInner_type_parameter()` as `episode_uniq_idx` to `EpisodeDetailActivity`. Case 4 puts the parameter into a bundle as `language_id` via `Integer.valueOf`. Case 5 passes it as `series_id` to `SeriesDetailActivity`. The URL case parses `getUrl()` into a VIEW intent. The casts add nothing if `sliders` is declared with `SliderObj` as its element type. I probably need to confirm that declaration before touching anything: if the field were a raw list, removing the casts would stop the code compiling.

Assuming the field is a typed list of `SliderObj`, `get(position)` already returns `SliderObj`. I would drop the casts and leave the chained calls as they are. I considered pulling `sliders.get(position)` into a local variable once at the top of `onClick`, which would read better still. I'm keeping this to cast removal only, so each branch keeps its own lookup and the structure stays exactly as it is. That makes the change easy to verify as behaviour-neutral.

Edge cases stay where they are. The `try`/`catch` blocks around cases 4, 5 and the URL case still catch `NullPointerException`. The URL case still catches `ActivityNotFoundException` and shows the browser hint. `Integer.valueOf` on a non-numeric parameter behaves as before. An out-of-range position still throws from `get` just as it did with the cast. The oddity in case 4 stays untouched: it builds `seriesByLanguage` with arguments but then navigates via `NavSaleDirections.toAllSaleSeries()` without using it. That is not in scope here. Nothing outside this listener needs to change, provided the field's type is already generic.

For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test could tap slider items of inner types 1, 5 and the URL type. It should assert the started intent's component and extras: `episode_uniq_idx`, `series_id`, and the VIEW action with the parsed URI. Those values should match what the code produced before.